The apply flow lacks test coverage for what happens after the first-apply dialog. When the user taps the dialog's "see application" button, the app should open the application detail screen for the offer just applied to. That screen should show the offer title and the application's status. We need a test that pins this down so the dialog-to-detail navigation doesn't silently break.

In ApplyTest, an existing flow, applyAnswersRgpdAndQuestionsThenOffersTheApplication, goes through the RGPD step and the killer questions. It ends once AfterFirstApplyDialog appears on the home screen. Nothing checks what the dialog's action leads to. I want a new test that reuses that flow and then clicks the dialog's btn_one, which I take to be the "see application" action. After the click, home should show InscriptionDetailFragment, the legacy inscription detail screen, so I import it. Reusing the existing test as a setup step avoids repeating the stubbed network and answer steps, and it keeps the assertions focused on navigation.

Timing is the edge case. The detail fragment probably loads its data asynchronously, so waiting only for the fragment to exist would race against the bind. I'll wait with idleUntil until tvStatusLabel is actually shown, and only then read the views. The test should pin the title "Cajero/a reponedor/a", the offer the earlier flow applied to, in tv_title. It should also pin the status text in tvStatusLabel. That status is expected to equal the string offers_first_apply_popup_title. I'll resolve it through home.getString rather than hardcoding the text, so localisation changes don't break the test. No production code changes.